When the user picks a new update interval on the database-update settings screen, the update job is rescheduled by an interval rule written out in this screen itself. That rule can drift from the one used at app start-up. Saving the setting should reschedule updates exactly as start-up does, and non-subscribers should still stay at 6 hours.

Right now the OK button saves "updateTime", then computes the interval on the spot. It uses the chosen hours if "isSubscribed" is true and 6 hours otherwise. It cancels through a fresh UpdateScheduler and schedules with that interval. The comment says this copies SettingsClickListener. So the subscriber rule lives in at least two places besides start-up, and any change to the start-up rule would leave this screen behind. I want a single source, so I'll call AppBootstrap's scheduleUpdates, which start-up already uses. I'm trusting it to read "updateTime" and the subscription flag the same way, and that still needs a check.

One catch is that scheduleUpdates probably leaves an already pending job alone rather than replacing it. If I don't cancel first, the new interval would never take effect, so I keep the cancel call before scheduling. The settings write is asynchronous through apply(). I should confirm that scheduleUpdates reads the same SharedPreferences instance, so it sees the in-memory value. SettingsClickListener probably deserves the same treatment later. A test should pin that a subscriber gets the chosen hours, a non-subscriber gets 6 hours, and the old job is replaced.